Code that hosts the auto-playing video view has no way to tell whether playback has finished for good. When a video ends without repeating, or the media player reports an error, callers cannot distinguish that from a video that is still playing or not yet started. We need the view to expose whether playback has stopped, so hosting screens can react (advance, hide the view, show a fallback).

Right now ShiftAutoVideoPlayer registers itself as the MediaPlayer's completion and error listener once prepared. On completion, it checks the repeat mode and, when repeating, seeks to 0 and starts again. Otherwise it does nothing. onError only logs the error codes and runs its recovery try block. Nothing records the outcome, and the existing prepared flag only says the player is ready, not whether it is still running. So I'll add a playbackStopped field with a public isPlaybackStopped getter. I'll set it to true in the non-repeating branch of onCompletion and in onError right after the log call, before the try block, so an exception there can't skip it. I'll reset it to false in onPrepared when the new player is stored. That way a re-prepared video, such as a new URI, doesn't report a stale stop. A repeating video never sets the flag on completion, which matches "ended".

I'm keeping this as a polled flag rather than adding another listener callback. Callers that need events can probably already hook the player, and a flag is the smallest surface. Callers that want to act on the stop still need a look, since they're in other files. Tests should check four things. The flag is false after prepare. It becomes true after a non-repeating completion. It stays false across a repeating completion. It becomes true after onError and resets on the next prepare.